Two problems affect MixListStyle2BaseUI rows. Rows inflated from a layout, through the attribute constructors, get no context and no placeholder image, so a later bind fails. Recycled rows also keep an earlier item's text whenever the new item's text is null, empty or whitespace-only. Rows should bind correctly however they are created, and blank fields should show as empty.

Only the single-argument constructor of MixListStyle2BaseUI stores `context` and sets `placeIndexpic` to the default logo. The two AttributeSet constructors call super and stop there. A view inflated from XML therefore keeps a null `context` and no placeholder. I could move the setup into a shared init method, but it is only two assignments. Repeating them in each constructor keeps the change small and matches the existing one. A placeholder value set by a subclass after construction is unaffected either way.

In `setText`, data that is null, empty, or empty after trimming skips the branch, so the TextView keeps whatever an earlier item left there. On a recycled row that shows stale text. I'll add an else branch that sets the text to an empty string. The `<em>` highlighting path and the plain setText path stay as they are. I'll also rewrite the comment so it describes the new clearing behaviour.

A test should inflate the view through the attribute constructor, bind it, and confirm nothing fails. It should then bind an item with text and rebind with blank data, checking that the TextView ends up empty.